The notification helper that posts a notification for each incoming push is hard to read. It is full of leftover naming habits: parameters and locals carry an "m" prefix as if they were fields, and there are terse names like mNM, mbuilder, pIntent and cn. Several places also assign a value to a temporary only to return it on the next line. The same cleanup is happening across the app's fragments and activities. This file should read cleanly too, and what users see from notifications must not change at all.

The helper has three pieces. sendNotification gets the NotificationManager and builds a NotificationCompat.Builder with a content intent, auto-cancel, default sound and the launcher icon, then posts it under the fixed id 1. getIntent targets WelcomeActivity, or TabActivity when isRunningForeground says the app is on top. It stores the push in MsgInfoManage, copies objectId and objectType into extras, and wraps everything with FLAG_UPDATE_CURRENT. isRunningForeground compares the package of the top task's top activity with getPackageName. The logic is fine. The trouble is naming. mContext, mNM and mbuilder use the "m" field prefix on parameters and locals, which misleads anyone scanning the file. pIntent and packname exist only to be returned, and cn tells the reader nothing.

I'm keeping this purely mechanical. Parameters become context. The locals become manager, builder and topTask. getIntent returns the PendingIntent.getActivity call directly, and getPackageName returns the literal directly. I'm deliberately leaving behaviour-shaping details alone even though they look questionable. That covers the hard-coded notification id, the request code 0 with FLAG_UPDATE_CURRENT, the fact that MsgInfoManage is updated when the notification is built rather than when it is tapped, and the hard-coded package string. The comments describe all of these, and changing any of them would alter what users see, which is a separate decision from a readability pass.

The public signatures stay the same. sendNotification(Context, PushInfoData) and getPackageName() keep their names and parameter types, so callers need no edits. Renaming Java parameters does not affect callers. The same kind of cleanup is going into other classes in parallel: LoginFragment's wxApi and callback parameters, BaseActivity and BaseFragment's getAbsoluteUrl, ShopFragment's urlMall, and the typos in TabFragment and MainTopAdFragment. I'll keep them consistent in spirit but treat each file on its own. I still need to check whether anything else refers to the old local names through reflection or string lookups, though for locals that seems very unlikely.

For verification, the point is that nothing changes. A test or manual check should confirm four things. A push posts one notification with id 1, and a second push replaces it rather than stacking. The content intent opens TabActivity when the app is in the foreground and WelcomeActivity otherwise. The intent carries the objectId and objectType extras. getPackageName still returns the same string. A clean compile plus that check is enough. No behaviour is meant to differ, so any difference is a regression.